The phone-repair quotes screen's test checks the first round of quotes and the marker taps, but not the countdown that should ask for quotes again. We want the test to show that a second request goes out after the countdown and the dialog then closes.

Today the test loads the quotes screen, checks the first set of markers and the text shown when one is clicked, and then clicks another marker. It never moves the main looper forward, so nothing checks that the countdown, ticking once a second, really sends a fresh quote request once it has run for 8 seconds. A regression there, such as a timer that never fires or fires twice, would go unnoticed.

I plan to step Robolectric's main looper one second at a time, eight times, instead of using one 8-second idle. That way each tick is handled as it comes, like on a device. Then I assert that quotes.times is 2, and wait with idleUntil for quotes.dialog to stop showing before the next marker click, because that click probably needs the dialog gone. I still need to check that times counts requests and starts at 1 after the first load.